The response bean classes (ADBean and its nested ListsBean, along with the news, notice and audit beans) carry public setters that nothing should be calling. Once parsed, this data should be read-only, so only the getters should remain. Fewer mutation points make the beans easier to reason about and trim dead code.

ADBean exposes getters and setters for result and lists. Its nested ListsBean does the same for title, pic_url, url and type. The setters look like leftovers from generated boilerplate. The beans are probably filled by a JSON library that writes fields directly, so the setters add a mutation path without any clear need. I will delete every setter and keep the getters untouched, rather than making fields final or adding constructors. Final fields could interfere with reflective population. A constructor would touch more code for no gain.

The same cleanup applies to the sibling beans: AuditWLQBean, NewsLocalBean, NoticeBean, AuditLocalBean and NewsBean, including nested classes such as ImgthumbBean. Before deleting, I still need to search the project for any remaining setX calls on these types, because any caller will fail to compile. I also need to confirm that the JSON parser does not depend on setters. A test should parse a sample response into ADBean and check that each getter returns the expected value.